The dental, international and multi-trip claim screens each read multiline claiming settings from remote config through differently shaped accessors and models. I want all three to read one typed claims config with a section per claim type, so the code matches the remote JSON and stays consistent.

Right now this use case calls `multilineClaimingRemoteConfig.getClaimsConfig().dentalClaimsConfigData`. The international use case reads `internationalClaimsConfigData`, and the multi-trip one goes through a separate `getValue().getMultilineClaim()` DTO path. The interface is moving to a single `getClaimsConfig()` that returns the claims model, which the new source builds by parsing the remote JSON with Moshi on each read. The model's sections become `dental`, `international` and `multitrip`, probably so the property names line up with the JSON keys. In this file, that means reading `.dental` instead of `.dentalClaimsConfigData`. Nothing else here changes. The case-sensitive "dnt" lookup over `getPolicyClaimsConfig().phoneNumbers` is untouched.

The model class and any other readers of the old property names still need updating, and those callers need a look. A test should feed a JSON payload with a `dental` section and check that `execute` builds `DentalClaimScreenInfo` from it. It should also keep the first-match "dnt" behaviour pinned.